Our view models reach a shared base-class property called `lifecycleObserver`. What it holds is the owner passed to LiveData's `observe`, so the name misleads anyone writing or reading a view model. It should be renamed to `lifecycleOwner` everywhere, with behaviour left as it is.

Most view models here, such as `getAfterMarketOwn` and `submitAfterMarketOwn`, guard their work with `lifecycleObserver?.let`. Inside the guard it posts `true` to `loadAnimator` and passes the value to `observe(it)`. If the value is null, nothing is requested and no loading state is shown. Since the value is only ever used as the owner argument, it is a `LifecycleOwner`, not a `LifecycleObserver`. Those are two different Android types, so the current name invites confusion. I'll rename the property in the base view model and update every subclass that reads it. A deprecated alias would keep the wrong name alive, and all the callers are inside this project anyway.

The comments that mention `lifecycleObserver` need the same update. Some comments only say "lifecycle observer" in prose; those probably should follow too. One trap is `HomeViewModel`: it declares a local `val lifecycleOwner`, which would shadow the renamed property. That local needs a different name, such as `owner`. Wherever screens assign the property also has to change, and that still needs a look. Behaviour stays the same. A test should confirm that a null owner still sends no request and never touches `loadAnimator`.